On an open booking detail screen, the pax/luggage row, the additional-services row and that row's divider stay hidden when the server later pushes those values. This happens if the booking had none when the screen first bound. The rows should appear once the data arrives, with or without a driver assigned, so riders see what they booked.

In BookDetailConfirmFragment the bind path sets text on the pax/luggage view (ViewIds.tv_pax_luggage) and on the services view (ViewIds.tvAddServices) when data is present. The else branches, for a booking without that data, find the same views, and the comment I'm adding says that path hid the row and its divider (ViewIds.v11). The data branch only calls setText and never makes the views visible again. So after an earlier bind hid them, a later bind with real data fills in text nobody can see. The fix is to call ViewUtils.show on paxNow, on addServicesNow and on the v11 divider inside the data branches. That makes each bind fully decide visibility, with no need to track earlier state.

BookDetailFragment has the same show-after-hide gap, so it gets the same fix there. In that file the root view is nullable, so the lookup has to be guarded. The screen test should open a booking without services or counts, push services plus pax and luggage, and check that tvAddServices, v11 and tv_pax_luggage are shown with the right text. It should cover both status 0 and status 1, because the screens differ with and without a driver.